The launcher activity's calls to ImmersionBar, NavController and NavDestination use short, unclear method names that don't match those libraries' public APIs. It should build against the published libraries and read clearly, with the same status-bar styling, navigation setup and logging as today.

Right now initImmersionBar calls the base setup and then C2(true).P0() on mImmersionBar. initView finds the NavController for R.id.fragment_start and calls G() on it. It then registers a destination listener that logs destination.n() and checks for nav_main_fragment. None of C2, P0, G or n are the documented names. The base classes are being moved to the real ImmersionBar names at the same time: statusBarDarkFont, statusBarView and init. This activity has to follow, or it won't compile against them.

The mapping is one-for-one. C2 becomes statusBarDarkFont, P0 becomes init, G becomes navigateUp and n becomes getDisplayName. I'm not changing any behaviour, including the early navigateUp call, so the arguments and order stay as they are. getDisplayName falls back to the id's string form when there is no resource name, which is fine for a debug log. To check the change, the project should build. The activity should still show dark status-bar text, and the listener should still fire when nav_main_fragment becomes the destination.